The view model's `duration` LiveData does not hold a duration. It receives the ID returned when a photo record is inserted for the three save/insert keys. Loading dialogs in the documents fragment and the save-folder dialog are also misnamed (`sortDialog`, `picker`). These names mislead readers and should say what the fields actually hold.

Today `insertPhotoAndNotify` writes the result of `repository.insertPhotoRecord` into `duration` when the key is "save_id_insert", "complate_insert_flod" or "save_tensile_insert". Any other key posts itself to `statusMessage` after inserting. Nothing in that path measures time, so `duration` is just a bad name. The fix is a pure rename to `insertedId` on `YUNFENHBG`, carried through the extension function's comments, which mention `duration` in both Chinese and English. I also rename `sortDialog`/`showSortDialog` in `YUNFENGZD` and `picker`/`showFolderPicker` in `SaveFolderDialog` to `loadingDialog`/`showLoadingDialog`, because each one only shows a `LoadingDialog` while a rename, insert or update runs.

Behaviour must not change, so every observer of `duration` needs updating, probably in fragments as well. I'll search the project for them. The tests in `DataJobsTest` need the new name too. They should keep pinning down two things. For the three keys, `insertedId` equals the bean id, the saved record has the right name, and `statusMessage` stays null. For any other key, the key is posted, `insertedId` stays null and the file is still inserted.